If the device language changes while the app keeps running, dates and times on screens opened afterwards, such as a ride's day in the bookings list, stay in the old language. They should appear in the language the device uses when the screen opens.

In PassengerApplication, the TimeComponent builds timeFormatter, timeTextFormatter and timeRangeFormatter with `by lazy`, the first two taking Locale.getDefault() and timeRangeFormatter taking timeFormatter. That means the locale is read once, on first use, and kept for the life of the process. A language switch triggers a configuration change, but the cached formatters still hold the old locale. So a bookings list opened again still labels the day in English. I could try to reset the lazies on configuration change, but that needs hooks and state. A simpler fix is to turn them into getters that build a new formatter on every access, so they always use the current default locale. timeRangeFormatter then picks up the fresh timeFormatter as well. Building them is probably cheap, though callers that hold a reference keep the old one, and that still needs a look.

The test should reach the past bookings, then switch the qualifiers to de-rDE and the default locale to Locale.GERMANY. It should apply a configuration change and navigate to Destination.Bookings again. It should wait for the German day text "Sa. 04.05.2030" and restore the English default at the end.